The scroll-controller class in the gesture callbacks is still called C1_2, and its conversion methods are d, f and g. Call sites such as the accumulated-delta branch in DispatchLambda2 can't be read without looking each one up. Give the class and its conversions descriptive names, with no change in behaviour.

In DispatchLambda2, the branch that folds a new K0 into the accumulated Jf.x_2 casts stateCValue to C1_2. It then computes the consumed float as f(d(combined.a)), stores it in the Jf.u_2 holder, and sets the remaining flag from J0.a on consumed minus floatValue. Nothing about that logic is wrong. The problem is that C1_2, d and f say nothing. I'm renaming the class to ScrollController, d to toValueDelta, f to toFloatDelta, and g to toOffsetLong. I'm renaming in place rather than adding wrapper methods, so that only one name exists for each method.

The rename touches every user. SwitchLambda imports C1_2 and reaches into z1_2's field a to call b with k. That scrollBy step is getting its own type, DragStopLoop, which replaces z1_2 in SwitchLambda's constructor. The remaining files that change still need checking for leftover references. Any test should pin down that the consumed value and the remaining flag come out the same as before for the same input.